Lambdas such as FloatSettingCollector hand back a `UnitValue.INSTANCE` singleton where callers expect Kotlin's own `Unit.INSTANCE`. Every Unit-returning invoke path should return the standard `kotlin.Unit` value, so that return values compare and behave consistently with Kotlin code across the codebase.

Right now FloatSettingCollector's `invoke` builds a fresh collector, stores the float, and passes `UnitValue.INSTANCE` into `invokeSuspend`, then returns that same object. `invokeSuspend` boxes the float, calls the callback, and also returns `UnitValue.INSTANCE`. The local is typed as `Unit`, but the value comes from a separate holder whose purpose is unclear. Kotlin callers that test for the real Unit singleton could be tripped up by it, and it spreads one more name through the code for no reason. I'm changing both sites to `Unit.INSTANCE`. Typing the variable as `Unit` already points to that class, so there's no reason to keep the extra holder or add another wrapper.

The same substitution has to happen in the other lambdas: DispatchTask, SettingsLambda, StateSyncJob and the rest. Files that have no `kotlin.Unit` import need one added. This class probably has one already, because it names `Unit`, but I should confirm that. Nothing else changes: the callback still receives the boxed float, and `invoke` still returns Unit no matter what `invokeSuspend` returns. A test should invoke the collector with a float, check that the callback gets that value, and assert that the result is identical to `kotlin.Unit.INSTANCE`. After this, any remaining uses of `UnitValue` still need a search.